In TableDsApplIfOpsTable, the method that builds the ObjectName for a DsApplIfOpsEntry stores it in a local variable only to return it on the next line. That extra variable is needless clutter. The method should return the name directly, with the same name string, exceptions and behaviour as today.

Right now the method turns the first two index parts into integer strings, ApplIndexStr and DsApplIfProtocolIndexStr. It then builds a javax.management.ObjectName in the "TableDsApplIfOpsTable" domain, with name, ApplIndex and DsApplIfProtocolIndex keys. It assigns that to a local obj and returns obj. The local does no work: it isn't logged, checked or reused. I'll return the new ObjectName straight from the try block instead. The string concatenation stays character for character the same.

The exception handling stays as it is. An ArrayIndexOutOfBoundsException still comes from the same elementAt calls, so an index with fewer than two parts still ends in the existing catch, which uses the same status 10 as createNewEntry. A MalformedObjectNameException from the constructor probably still goes through whatever handling the method has today. Nothing else needs to change. A test only needs to check that a two-part index gives the same ObjectName as before and a one-part index still hits the existing catch.